In the text-fitting logic of TextFitToContainer, the two intercept variables have names that misdescribe them. `scale_height_of_low_width` and `scale_width_of_low_height` actually hold the modelled height and width at scale zero, the padding that does not scale. Anyone reading the fit calculation gets the wrong idea of what feeds `by_width`, `by_height` and `height_use`. The names should say what the values are, and behaviour should not change.

The code measures the text at a low and a high scale and fits a line through the two points. The per-scale slopes go into `height_per_scale` and `width_per_scale`. Each intercept is the low measurement minus slope times `high_scalar_inverse`, which the comment calls 0.1, and it gives the size at scale zero. The current names swap the axes and mention "scale" and "low" in a way that hides this. As a result, `by_width = (parent.width - intercept) / width_per_scale` reads as nonsense even though the maths is right. I am renaming them to `height_at_zero_scale` and `width_at_zero_scale`, so each name matches its own axis and the comment above it. I am not restructuring anything, so the fitting stays exactly as it is. That covers the width preference, the fallback to `by_height` when `height_use` exceeds `parent.height`, and the existing infinity or NaN when a slope is zero.

The locals are method-scoped, so every use sits in this method: the two intercepts, `by_width`, `by_height` and `height_use`. I just need to catch all of them. A test only needs to confirm that `font_scale` comes out the same for a few parent sizes, including the case where height overflows.